When one IdCard is assigned from another whose photo or registration date is null, the target keeps its own old photo or date. The copy should match the source, nulls included, so a cleared field actually clears in the target.

Today the copy method in IdCard, which copies from a source s, clones s.photo and copies s.regDate into a new Date only when they are non-null. When either is null, it skips the assignment. The comment even states this on purpose: the object keeps its own value. Every other field, such as mob, name, race and sex, is assigned directly, so null carries over for those. That makes photo and regDate the odd ones out, and a copy from a source with those fields blank leaves stale data behind. I keep the defensive clone and the new Date, because they stop later edits to the source's array or Date from reaching the target. I only add a null branch so that null is assigned as null. I also rewrite the comment to say that a null in the source becomes null here.

A test in DataPacketTest should set a one-byte photo and a Date on a card, call assignFrom with a fresh IdCard, and assert that both getphoto and getregDate return null. That needs an IdCard import in the test. It is probably worth checking whether any callers relied on the old keep-own-value behaviour.